The order flow parameters, OrderAction.Detail, History and Edit, are built in many navigators, but the club tier and navigation source arguments go by different names in different places. Callers should use one consistent pair of parameter names so every entry point into the order flow reads the same way.

In DeliveryReplacementsNavigatorImpl both places that open OrderAction.Detail pass the tier as `initial` and the origin as `source`. Other navigators pass the same values under other names: `clubTier`, `source` or `navigationSource`. The order action parameters are being settled on `tc` for the club tier and `referrer` for the navigation source, so this file's named arguments have to follow. The values themselves do not change: ClubTier.TC5 and NavigationSource.ORDER_REPLACEMENTS stay, and so does the empty orderId in the first branch.

I am renaming the named arguments, not switching to positional ones. Named arguments keep each call readable and catch any later mismatch at compile time. The same rename has to happen at every other call site, including BnplWeb, Deeplink, AdditionToOrder and CartNative, and for History and Edit too, or the build breaks. The serializer for the params probably needs a look if field names feed into serial names. A compile across all modules is the main check. Beyond that, a test should pin that the Detail built here still carries TC5 and ORDER_REPLACEMENTS.